TransactionStateResolver.maxMemory() reports a wrong heap size once the JVM's maximum heap is 2 GB or more, because the value is squeezed into an int. Callers need the true byte count, so the cached value and the method's result should carry the full long.

Right now maxMemory() reads Runtime.getRuntime().maxMemory(), casts it to int and stores it in the static cachedValue. It does this when calls % 7009292 is zero; on any other call it returns the cache. The narrowing cast keeps only the low 32 bits. So any heap of 2 GB or more comes back wrapped, possibly negative. The same happens when there is no limit and the runtime returns Long.MAX_VALUE. The cause is the int type, not the refresh logic.

The fix is to widen cachedValue and the return type of maxMemory() to long and drop the cast. I leave calls and the modulo refresh as they are. Clamping to Integer.MAX_VALUE would keep the int signature but still lie about the size. The same narrowing appears in ParsedKeyBlock, SelectPpseStep, DefaultJobProvider and CcvStep, so those need the same widening. Any callers that store the result in an int will need to change too, and they still need a look. A test should give the cache a value above Integer.MAX_VALUE and check that maxMemory() returns it unchanged on a non-refresh call.